Screens built on the base activity have no shared way to play an interstitial ad before continuing a flow. Each subclass would have to fetch the ads manager, check whether ads are on, load and show the ad, and handle failure on its own. Subclasses also cannot reach the activity's navigator for the step that comes after the ad. Any screen should be able to show an interstitial when ads are enabled, run its own code as the ad displays, and then continue. If ads are off or loading fails, it should continue straight away.

Today only the common dialogs load an interstitial, through `adsManager.loadInterstitialAd` with a progress transformer, and then call `show()` on the loader. The base activity already holds `bannerAdLoader` and `addDisposable`, and it resolves dependencies with `get`. So the natural home is a protected helper in the base activity that takes two callbacks: one for when the ad displays and one for when it is done. It reads `AdsManager` from the graph and calls the done callback at once if `isAdsEnabled()` is false. Otherwise it loads, observes on the main thread, calls the display callback, calls `show()`, and then calls the done callback. On a load error it calls only the done callback.

The loader does not report when the ad closes, so "done" really means "right after show was called". The doc comment has to say that plainly, so callers do not assume the ad has been dismissed. I leave out the progress transformer, because the calling screens may not want a spinner. Subclasses will usually navigate afterwards, so `appNavigator` needs to become protected instead of private. The disposable goes through `addDisposable` so the subscription ends with the activity. A test should check three things. With ads off, only the done callback runs. On a load error, only the done callback runs. On success, the display callback runs, then `show()`, then the done callback, on the main thread. The call sites that will use this still need a look.